The HomeRowsView interface that MxBrowseFragment implements, and HomeFragmentV2 reads through its parent fragment, has misleading member names. `viewHolder` is really a shared RecyclerView.RecycledViewPool. `rowAdapter` is really a CardPresenterSelector. `rows` is really the list of card presenters. Inside the fragment, the selector field and its setup method are called "header adapter", and the mainFragmentRegistry local is called `rowPresenter`. These names make the code hard to follow and invite misuse. The names should say what each thing is. Behaviour must stay exactly the same.

Today MxBrowseFragment builds one CardPresenterSelector in onCreate and stores it in `headerAdapter`. It then caps the recycled view pool at 20 views for each presenter index. It exposes three things through HomeRowsView: `viewHolder` returns that pool, `rowAdapter` returns the selector, and `rows` returns a fresh ArrayList copy of the selector's presenters. None of these names matches its type. A reader of HomeFragmentV2 who sees `viewHolder` would expect a ViewHolder, not a pool. `rowAdapter` looks like an ObjectAdapter, yet createRowAdapter wraps it in an ArrayObjectAdapter. The `rowPresenter` local in onCreate is actually the fragment registry, and the lambda parameter `presenterRows` is a single presenter. The comment on the interface describes "rows", which it does not hold.

I'm doing a pure rename, not a restructure. I could hand the pool and selector to children in some other way, but that would change behaviour. The interface contract is the real problem, so I will rename its members to `sharedViewPool`, `cardPresenterSelector` and `cardPresenters`. I will also reword its doc. In the fragment, I will rename the backing field to `cardSelector`, the setup method to `prepareCardSelector`, the registry local to `registry` and the lambda parameter to `presenter`. The return types and getters do not change, and `cardPresenters` still builds a new list on each call.

Every implementer and caller of HomeRowsView has to be updated together, or the code won't compile. In HomeFragmentV2 that means sharedRecycledViewPool, rowPresenters and createRowAdapter. I still need to search the rest of the project for other uses of the old names. Since no logic changes, the tests only need to confirm that child rows still receive the same pool and the same selector instance, and that presenter ordering still matches the pool's per-index limits.